The cast tests leave two behaviours unchecked. The first is that the "Touch to cast videos to your TV" introductory overlay, once dismissed, must stay gone when a cast session actually connects. The second is that the expanded cast controls' buttons must be tinted with the app's orange accent rather than the default colour. Both are visible to users and could regress silently. The tests should fail if either behaviour breaks.

The overlay test currently dismisses the intro by touching it, waits for the INTRO text to leave the screen, and checks that AppSettingsLocalStorage records hasShownChromecastOverlay. It stops there. The real risk is that the overlay reappears when the cast state changes, for example on connection. So I want to call CastStandIn.connect() afterwards and let the app run for a short while with runUntil using a condition that never becomes true, which acts as a plain wait of 300 ms. Then I assert that INTRO is still absent from the screen. A fixed wait is the right tool here because I am checking that something does not happen, so there is no positive condition to wait for.

For the tint, the expanded controls test calls castEpisode(), which currently throws away the activity that app.waitFor returns. I will make castEpisode return ExpandedControlsActivity so the test can read getButtonSlotCount() and check getButtonImageViewAt(i).getImageTintList().getDefaultColor() for every slot against a constant of 0xFFFF7A00. If a slot has no tint list, the test will probably fail with a null pointer exception, which is still a failure. Other callers of castEpisode can simply ignore the return value. The title assertions stay as they are.